The dispatch runnable carries a lot of dead weight. It has unused imports and an unused local `Locale` value in the network-timeout branch. It also has several explicit casts the compiler already treats as redundant: the queued task is cast to `Runnable`, the engine and JNI accessors are cast, and the migration database, batch list and mutation groups are all cast. These casts hide what the declared types actually are and add compiler warnings. I want the file cleaned up so it reads plainly and compiles without these warnings, with no change at all in runtime behaviour.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch needs. Many branches then cast again, even where the property already has the right declared type. The queue poll is wrapped in `as Runnable?`. Branch 7 casts `engine` to `EngineHandle` and `jni` to `FlutterJNI`. The data-migration branch casts `migration.a` to `T_2`, `batchIds` to `Pipeline` and its entries to `ArrayList<*>`, and each element to `MutationGroup`. The network-timeout branch assigns `Locale.ENGLISH` to a local that nothing reads. The problem is only noise and warnings: the casts that matter for choosing a branch are the casts on `target`, and the inner ones restate types the compiler already knows.

I plan to keep every top-level `target as X` cast, because `target` is `Any?` and those casts really do narrow it. I will drop only the inner casts where the declared type already matches. That should mean `queue.poll()?.run()`, `(target as EngineHost).engine.jni.prefetchDefaultFontManager()`, `migration.a` used directly as the database, `batchIds.entries()` iterated directly, and `b.keys()` without the `MutationGroup` cast. After that, `T_2`, `EngineHandle`, `FlutterJNI`, `MutationGroup` and `java.util.Locale` have no remaining uses, so their imports go too. I could instead have left the casts in and suppressed the warnings, but that keeps misleading type claims in the code, so removing them is better.

The risky part is confirming that each cast really is redundant and not a deliberate narrowing. I still need to check these declarations:
- the queue's element type is `Runnable`;
- `EngineHost.engine` returns something with a `jni` property that has `prefetchDefaultFontManager`;
- `X_2.a` is typed as the database class with `m0`, `B`, `y` and `t`;
- `db.B(...)` returns a type whose `entries()` yields elements with `keys()`.

If any of these were declared more loosely, removing the cast would either fail to compile or change which overload is picked. Compilation will show it.

One more detail: the batches value stops being typed as `ArrayList<*>` and becomes whatever `entries()` returns. The loop only iterates over it, so that is fine. Semantics also stay the same in the casts themselves. An explicit `as` can throw `ClassCastException` at runtime, and a redundant cast never would, so removing them cannot add or remove a failure path. The `Locale.ENGLISH` local has no side effects, and the log message passed to `logStatus` stays the same, so dropping it is inert.

For testing, behaviour should be pinned rather than changed:
- the serial queue still runs one polled task per pass and reposts correctly;
- the kind-7 branch still calls `prefetchDefaultFontManager` on the engine's JNI;
- the network timer still checks for the UNKNOWN state, logs, and moves to OFFLINE;
- the overlay migration still gathers the distinct keys across all batches for each uid.

A clean build with the redundant-cast warnings gone is the main signal. Any existing tests around the migration and the network tracker should keep passing unchanged.